ResponseReader's stream parser should declare the IOException that reading a stream can raise, so callers are made to handle read failures. Its initialization check should also go through the envelopes' standard isInitialized() rather than a separate method.

ResponseReader.parseFrom(InputStream) hands the stream to ResponseReaderBuilder.create().a(stream) and then to buildParsed. It has no throws clause, and its Javadoc admits that any failure comes out unwrapped "despite the missing throws clause". A read from an InputStream can fail with an IOException, so the signature should say so. I am adding throws java.io.IOException and shortening the comment to match. I am not wrapping the exception in an unchecked one, because the comment says failures are meant to pass through as they are. The memoized initialization loop currently calls computeInitialized() on each envelope. I am switching it to isInitialized(), which is the check the message types expose, so the loop keeps its return values and memoization.

Callers of parseFrom now have to catch or declare IOException, and I still need to check them. A test should confirm that a stream which throws on read surfaces as an IOException from parseFrom. It should also confirm that a message with an uninitialized envelope makes isInitialized() return false and stores 0 in memoizedIsInitialized.